The import of com.norvonix.helper.SharedPreferenceOperation is out of alphabetical order in this file. It sits at the end of the com.norvonix block, apparently left there when the helper was moved. The imports should go back to sorted order so they match the project's convention and diffs stay clean.

In this file the com.norvonix imports are sorted alphabetically except for one. The SharedPreferenceOperation import comes after com.norvonix.utilities.Utils, at the tail of the block, instead of next to the other com.norvonix packages. It probably landed there when references were repointed to the helper package and the new import was appended rather than placed. The code compiles either way, but the block no longer reads sorted, and an IDE's "optimize imports" would likely move it and add noise to unrelated changes.

The fix is to put the line between com.norvonix.fragment.adapter.PayNowAdapter and com.norvonix.models.BuzzWaiter, where it sorts. I won't do a wider reorganisation here. Several sibling classes have the same misplaced import, so they get the same one-line move, and a few also rename a Service field from commonUtils to service. There is no behaviour to test. A successful build is the check, since moving an import changes nothing at runtime.